The video list has a few rough edges. File sizes are computed by dividing the byte count by 1024 as whole numbers, so anything below a full KB is lost; 1,536 bytes shows as 1.0 KB, and the MB and GB figures carry the same error. The saved-progress lookup reads from a cursor without checking that it found a row, and it never closes the cursor. Sharing a video leaks the copy streams when the copy fails partway, and it still sends the share intent when no file is available. Sizes should keep their fractions, and a failed share should stop quietly.

Today `video_file_size / 1024` divides a long by an int before the result is stored in a double, so the KB value is truncated. The MB and GB steps divide that double, so they keep fractions, but they start from a number that is already rounded down. Changing the divisor to `1024.0` makes the first step a floating-point division, and every later value inherits the fraction. The comment that describes the truncation has to be reworded to match. The parse of `size` is unchanged and still throws on a null or non-numeric value. The audio adapter has the same long division and needs the same fix.

The progress lookup calls `easyDB.searchInColumn` and then `moveToFirst()` without looking at its result. On an empty result `getString(4)` would probably throw. I'll make the read depend on `moveToFirst()` returning true, so an unmatched video keeps whatever default `videoProgress` already holds. I'll also close the cursor in every case where it isn't null, because it is opened once per bound row and leaks otherwise. A try/finally would also work, but a null check followed by close is enough here. The dependency on index 4 for VideoProgress stays as it is.

In `saveVideoToShare` the output and input streams are closed only when the copy finishes normally. If `new FileInputStream(path)` or a read throws, the output stream is never closed. Putting both streams in a try-with-resources closes them on every path, and the existing outer catch still handles the exception. When that catch runs, the method probably returns a null Uri after showing its message, and `shareVideo` currently puts that null into `EXTRA_STREAM` anyway. An early return on null avoids opening the chooser with nothing to share. The same stream and null-Uri pattern exists in the audio adapter, `DashboardActivity` and `PlayExtAudioActivity`, so I'll change those in the same way to keep them consistent.

Tests should check that 1,536 bytes formats as 1.5 KB and that 3,145,728 bytes still gives 3.00 MB. They should check that a video with no stored progress row binds without an exception and that the cursor ends up closed. A share whose source path is missing should show the error message and start no share intent.